When a thumbnail save fails, for example because compression fails or the stream cannot be written or closed, the method still returns a path. That path points to a missing or partial file. Callers should get null when no valid thumbnail was written, and no broken file should be left behind.

At present the thumbnail method builds a path under the temporary photo directory and calls saveBitmapToFile. It then returns that path no matter what happened. Inside saveBitmapToFile, the boolean that bitmap.compress returns is ignored. An IOException from opening, writing or flushing is only printed, and a failure in close is swallowed. So a failed compress, or a stream that breaks partway, can leave an empty or truncated jpg on disk, and the caller still gets a path that looks good.

I'll treat a false result from compress as an IOException, so it goes through the same catch. In that catch, and in the close failure handler, I'll delete the file. The save method keeps its void signature, so its other callers need no change. The thumbnail method checks after the save whether the file exists and returns null if it does not. Callers of the thumbnail method probably need a look to make sure they handle null. Tests should check that a compress failure gives null and leaves no file behind, and that a successful save still returns an existing path.